The upgrade dialog callbacks in the heart-hole screen take a boolean named `isFocus`, though it actually means the upgrade is forced. The misleading name confuses readers and logs. Callers and log output should clearly say whether the upgrade was forced.

Right now the anonymous `UpgradeDialog.Callback` in `HeartHoleActivity` implements `onUpgradeCancel` and `onUpgrade` with a boolean called `isFocus`. Both log it as "isFocus=", and `onUpgrade` calls `finish()` when it is true, which the nearby comment says means a forced upgrade closes the screen. The name reads like a focus or window state, not a force flag, so the logs mislead anyone reading them. I am renaming the parameter to `isUpgradeForce` in both methods and in the log strings, so the code and the log output say what the flag means.

Behaviour does not change. The condition checked before `finish()` is the same value under a new name. Java parameter names do not affect overriding, so this file would compile even if the interface kept the old name. For consistency, though, the parameter names in the `UpgradeDialog.Callback` declaration and in other implementers probably need the same rename, and those still need a look. No test is needed beyond confirming that `finish()` still runs only when the forced flag is true.